The JSON adapter for ImageUrls imports its Moshi types from packages named `rx` and `sx`, and calls an unclearly named `Util.j` when it hits a JSON null. It should build against the real Moshi library and keep reporting null portrait or landscape values the same way.

Right now ImageUrlsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `rx` and Util from `sx`. When `stringAdapter.fromJson` returns null for portrait or landscape, it throws `Util.j(...)` with the property name and JSON name. Those package paths and the one-letter method are unclear and don't match Moshi's published API, so the adapter probably won't resolve against the actual dependency.

I'll point the imports at `com.squareup.moshi` and take Util from `com.squareup.moshi.internal.Util`. I'll swap `Util.j` for `Util.unexpectedNull`, passing the same arguments. The sibling adapters already import or call `unexpectedNull` from that Util, so this keeps them consistent. I'm keeping the class-qualified `Util.` call style here rather than static imports, since the file already references Util by class, and the other adapters use both styles. The mask bookkeeping and the option indices stay as they are. A test should decode a payload with a null "portrait" or "landscape" and check that it fails. It should also check that well-formed input still produces ImageUrls. I still need to look for any remaining `rx` or `sx` references elsewhere.